The action that copies or shares an AppFilter for the selected apps is hard to read. Its constructor and local variables carry generic names such as str, str2, state, values, arrayList and genericApp. Its comments call the menu a "dialog". The toast duration is written as a bare 0, with a comment to explain it. Anyone tracing how the two icon packs, the menu visibility and the shorten toggle flow through the action has to work it out by hand. Please give these values names that match what they are, with no change to behaviour.

Right now AppFilterAction takes a view model, a Context, two strings, a MutableState, a State and an int mode. It stores them in the fields source, context, label, target, state and values. In invoke, mode 0 and mode 1 follow the same path. Each casts the fields back out and sets the MutableState to false. It reads a Boolean from the State, calls getSelectedAppsWithIcons(context, label, target), and returns Unit.INSTANCE if the list is empty. Otherwise it maps each AppInfo to a PairValue with AppFilterBuilder.entryName and builds a string with AppFilterBuilder.build. Mode 0 puts that string on the clipboard under the label "AppFilter" and shows a short toast. Mode 1 sends it through a text/plain ACTION_SEND chooser titled "Share Text".

The problem is only readability. The two strings passed to getSelectedAppsWithIcons are the first and second icon pack, which matches the firstPackIcon and secondPackIcon naming on ComparedApp. The MutableState controls whether the menu is visible, and the State holds the shorten flag. Names like str and str2, and locals like label and target, hide all of that. The comments also say "dialog" where the thing being closed is a menu.

I will rename the constructor parameters and the local variables in both branches to viewModel, firstPack, secondPack, menuVisible and shortenState. The list becomes entries, the loop variable becomes item, the built string becomes appFilter, and the system service becomes clipboard. I will replace the literal 0 in Toast.makeText with Toast.LENGTH_SHORT, so the comment explaining it can go.

I could also rename the fields label, target, state and values. The class stores different kinds of objects in Object fields, and a helper in it refreshes a saveable holder, so those fields probably serve other uses or are read from elsewhere. Renaming them would widen the change and could break callers. Renaming only parameters and locals keeps the change local to this class. The two branches still repeat each other. Merging them into one shared builder would be cleaner, but that is a structural change, and this work is about naming.

Behaviour has to stay exactly the same. The menu still closes before the selection is checked, so an empty selection still dismisses it without a copy, a toast or a share. The "clipboard" service name, the "AppFilter" clip label, the "AppFilter copied" message, the "Share Text" chooser title and the intent extra key all stay as they are. The order of operations does not move. Toast.LENGTH_SHORT has the value 0, so the toast still shows for the short duration. The view model, SaveToDownloadsAction and AppFilterContinuation are getting the same kind of tidying at the same time. Nothing in this class depends on those changes.

Since nothing should change in behaviour, a test should check the observable results of each mode. In mode 0 with selected apps, it should check that the menu state becomes false, that the clipboard holds the built text under the label "AppFilter", and that a short toast appears. In mode 1, it should check that a chooser starts with the built text as EXTRA_TEXT. With an empty selection, it should check that the menu still closes and that nothing is copied or started. It should also confirm that the shorten flag reaches AppFilterBuilder.build unchanged.